When the group details request returns before the options menu has been created, the detail group screen can misbehave, because the menu inflation gets a null menu. The screen should still load normally in that case, just without the edit, add admin and leave items.

In the success branch of the group request, the callback stores the body in groupToFragment. It clears the stored menu with a null-safe call, then picks R.menu.menu_detail_group_user or the organizer menu, depending on isOrganizer. The trouble is that menuInflater.inflate is then called with menu directly. The menu field is only set in onCreateOptionsMenu, so if the response arrives first it is still null. The clear already tolerates that, but the inflate call does not.

I'll wrap the inflate in menu?.let so it only runs when a menu exists. After that, setupToolbarTitle and the rest of the success handling still run. I'm choosing this over reordering the load or deferring the inflation to onCreateOptionsMenu because it is the smallest change and matches the existing menu?.clear(). The known gap is that an early answer leaves the screen without the edit, add admin and leave items, and I'll say so in the comment. It's probably worth checking whether onCreateOptionsMenu should inflate when groupToFragment is already set. A test should deliver a successful response before the menu is created and assert that there is no crash and that the title is set.